The sticker dialog setup classes still use the generic parameter names `p1` and `p2` in their `invoke` overrides. That hides what each argument is. The parameters should carry descriptive names, such as the adapter, binding and dialog, so the code reads clearly. Behavior must stay exactly the same.

`StickerListSetup` implements the function type `(BindingAdapter, RecyclerView) -> Unit`. Its `invoke` takes the first argument as `p1` but already calls the second `recyclerView`. It uses `p1` three times: to register the item layout in `interfacePool` or `typePool` (depending on whether `StickerTemplateBean` is an interface), and to attach the `btn_use` click handler. Renaming `p1` to `adapter` makes it obvious that these calls go to the `BindingAdapter`. The sibling `StickerDialogBinder` has the same problem, with `p1` and `p2`, so I will rename those to `binding` and `dialog` in the same pass.

This is purely a rename. Parameter names in a Kotlin override do not change the signature. Renaming a parameter of an overridden function can trigger a warning if callers use named arguments against the supertype, but function-type `invoke` is probably never called that way here, which is worth a quick check. No new test is needed. Building the project and seeing the sticker list still render and respond to `btn_use` taps is enough.